When the launcher's own notifications are blocked at the system level, the "Notification dots" row under iconography settings does not account for it. It only handles two cases: dots turned off system-wide, or missing notification-listener access. In the blocked case, tapping the row should take the user to the app's system details settings, where they can unblock notifications. The test should cover this third case.

Today the settings code sets the dots status from two checks. If Settings.Secure "notification_badging" is 0, the status is DISABLED. Otherwise, if the enabled-listeners string lacks our NotificationListener, it is MISSING_PERMISSION. Otherwise it is ENABLED. A user whose notifications for the launcher are blocked falls through to ENABLED or MISSING_PERMISSION, and neither helps: dots can't show while the app is blocked. I'm adding a BLOCKED status between the badging check and the listener check, based on NotificationManager.areNotificationsEnabled(). The system-wide switch still wins, and blocked outranks missing access, since granting access is pointless while notifications are blocked. Whatever acts on BLOCKED when the row is clicked probably still needs a look, to confirm it opens ACTION_APPLICATION_DETAILS_SETTINGS.

The existing test, dotsRowOpensTheSystemSettingOrExplainsTheMissingAccess, covers the system setting and the rationale dialog. I'm extending it and renaming it to cover the third branch. Through the Robolectric shadow, I set the NotificationManager's notifications-enabled to false, reopen the "iconography" screen, click the row, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.